The draft list presenter picks its threads through unclear fully qualified calls, b_2.e() under the rxjava3 schedulers and android schedulers packages, when it deletes a draft and when it loads a page of drafts. Nobody reading it can tell which thread the work runs on or where results are delivered. The network call should visibly run on the I/O scheduler and results should land on the Android main thread, in line with the other presenters being cleaned up alongside it.

Today `deleteDraft` and the paged draft load both chain `subscribeOn` and `observeOn` with `b_2.e()` reached through long package paths. I can't tell from these names what each one returns. That matters because the delete's `doFinally` hides the loading state and the `DefaultErrorObserver` callbacks probably touch the view, so delivery on the main thread has to be clear to anyone reading it. The other presenters getting the same treatment, such as the follow, message list, publish and answer scanner ones, use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I'll follow that same pattern here so the codebase has one readable idiom.

I'll import `Schedulers` and `AndroidSchedulers` and swap only the scheduler arguments. The `doFinally` handlers, the `LifecycleUtils.bindToLifecycle(view)` compose and the observers stay exactly as they are. I'm not adding a shared transformer, even though the repeated pair invites one. These presenters each build their chains inline, and a helper would widen the change across files I'm only renaming calls in. A test should pin down two things with RxJava's scheduler hooks: the model call is subscribed on the I/O scheduler, and `onNext`, `onError` and `doFinally` run on the main-thread scheduler, for both delete and load. It should also check that the loading state is still hidden after a failed delete.